The app now asks for runtime permissions itself: the splash screen requests phone-state and storage access, and the home screen requests fine location. The test suite still assumes these permissions are already granted before the activities start. This hides the real flow. Tests should drive the prompt the way a user would, allowing or denying it. Tests that don't care about the prompt should grant the permissions up front so they keep passing.

In HomeTest, the test for uploading the location when the app returns from the background grants ACCESS_FINE_LOCATION on the application before building HomeActivity. That skips the step that matters: Home asking for the location and getting an answer. I want the test to build and set up the activity first. Then it reads the request through shadowOf(controller.get()).getLastRequestedPermission(), grants the permission on the application shadow, and calls onRequestPermissionsResult with the request's own requestCode and permissions plus PERMISSION_GRANTED. Taking requestCode and the permission array from the recorded request means the test does not hard-code a request code. Granting on the shadow before the callback matters, because the code probably checks the permission again before reading the location.

The same shift touches other suites. SplashTest grants phone and storage up front in the test that checks app config, countdown and routing. Its permission test checks that exactly those two permissions were asked for and that no toast appears yet. It then denies both and expects the warning toast. UpgradeTest and MineTabTest build HomeActivity incidentally, so UpgradeTest grants fine location in setup and MineTabTest grants it in the test itself, to keep the prompt from getting in the way. Other suites that start Home still need a look.